The HFDBPlayerActivity test waits fixed amounts of time, 3000 ms after opening and 500 ms after switching parts, and then asserts. On slower machines the course details or the paywall cover may not be ready yet, so the test fails without a real bug. It should instead wait until the screen actually reaches the state it checks. That keeps it reliable and no slower than needed.

Right now the test starts HFDBPlayerActivity with goodsId 601, productId 701 and roomId 801. It calls AppRun.settle(3000) and then expects three tabs, a "课程" first tab, a "留言(3)" second tab and a playing video. Later it posts PosEvent(1), settles 500 ms, and expects the torlevo_player_first_start_view cover and its no-rights text to be visible with playback stopped. Those sleeps are guesses about how long the loading takes. Too short and the test flakes; too long and it wastes time.

I'll wait on conditions instead, using the same OrderRun.waitFor helper the MainPlayerActivity, StartFlow and home feed tests use. After the activity starts I look up the TabLayout first, then wait until it has 3 tabs and videoView.isPlaying() is true. After the event I wait until the cover is VISIBLE and the video is not playing. Each condition mirrors the assertions that follow it, so a pass means the state really arrived. A timeout means it never did. I keep the assertions afterward so a failure still names the exact expectation. The tab-label checks run after the wait, because the tab count alone doesn't prove the labels are filled in. I'm also not sure whether waitFor drives the main looper the way settle did, so that needs a look. The new OrderRun import comes from the activity package.